Each clickable row in the app's lists has its own small click handler. In the evolution list, that handler is a separate class, EvolutionItemClickListener, kept in an unrelated package. Evolution rows should send their taps through the same shared dispatch path other lists are moving to. That way click handling lives in one place and stops spreading into one-off classes.

Right now the ViewHolder inside EvolutionAdapter sets one listener on the root of its PokemonEvolutionItemBinding when it is built. The listener is an EvolutionItemClickListener, constructed with the holder and the outer adapter, not with an item. The existing comment says this is deliberate: a recycled holder needs no rewiring on each bind. I want to keep that behaviour.

Other adapters are switching to app.clicks.ClickDispatcher or PokemonClickListener2. Both take a target, a payload and an integer case id. So I'll build a ClickDispatcher here with the holder, EvolutionAdapter.this and case 27, and drop the editprofile import. The id 27 must not collide with any other ClickDispatcher case. That case also has to do exactly what EvolutionItemClickListener did: read the holder's current position and report the right item. I still need to check that, and also whether the old class is used anywhere else before I remove it. A test should tap a recycled evolution row and confirm it reports the item now bound there, not the one it showed earlier.